When the device runs in a locale that writes decimals with a comma, such as German, the generated insert statements for buildings, floor plans and positions come out wrong. In Position, 12.5 is written as 12,500000. Fractional coordinates, distances and lon/lat are then lost or corrupted when inserted. These scripts should store the exact values whatever the device locale.

Position's toSql builds its insert with String.format and %f for x and y, and that call uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator. Inside a VALUES list, that comma splits one value into two, so the statement probably fails or shifts columns. FloorPlan.toSql (distanceeachpixel) and Building.toSql (lon, lat) have the same %f pattern and need the same fix. I'll pass Locale.US explicitly to each format call and import java.util.Locale. Formatting the floats by hand or moving to bound parameters would also work, but it would change far more code than stating the locale. The %d fields and the existing comment about six decimals are unaffected.

A test should set the default locale to GERMANY, build all three scripts, and restore the locale in a finally block. It should then execute them and read back 12.5/7.25, 0.5f and 116.5/39.25 exactly.